After the shared request and cache configuration types were reworked to use plain Kotlin property names, this expire-date interval provider still uses the old accessor and enum spellings for the cache flag, the POST method and the enabled flag, so it no longer builds. It should build against the new API and behave as before: cache only when caching is on, always POST, and pass the enabled flag through.

Right now `saveCache` checks `config.isCacheEnabled`. The request builder sets `method = HSHttpMethod.Post` and calls `setEnabled(enabled)`. The response branch reads `params.isEnabled` to decide whether "ro" is mandatory and the whole fixed body is decoded. The sibling providers, such as CombTimeSharingApiProvider and QueryUnusualOptionListProvider, are moving to `config.enabled`, `HSHttpMethod.post` and an `enabled` property, so this file has to follow. This is a mechanical rename. I am not adding a compatibility shim, because every caller is being updated together. `setTimeoutMillis` probably still resolves as a setter, and CombTimeSharingApiProvider keeps the same call, so I leave it.

The edge case I need to look at is the enabled assignment inside the builder block. Once the receiver exposes a property called `enabled`, a bare `enabled = enabled` may bind both sides to the receiver and silently drop the provider's value. Other providers avoid this with `this.enabled` on the left or `this@...enabled` on the right. A test should confirm three things: the provider's enabled flag really reaches the request parameters, a missing "ro" still yields a Left when enabled, and no cache write happens when `config.enabled` is false.